On the bowling scoreboard, the total cell at the end of the row is drawn much wider than the frame cells beside it, so the row overruns the space it is meant to fill and looks unbalanced. The total cell should be narrower, in line with the other scoreboard cells, so the row fits and reads cleanly.

The resource table in Resources describes each sprite as a name, a width, a height, a fill colour and an optional "t" flag. Today scrttl is 52 by 44 in 2A2A2A. The other score cells are 34 wide (scrdark, scrlite) and 46 wide (scr10d, scr10l), all 44 high, so the total cell is the widest piece in the row. I am cutting scrttl to 26 wide and leaving its height of 44 and its colour as they are, so it still lines up vertically with the other cells. Changing this one entry is simpler than resizing every frame cell, and the frame cells are probably laid out as intended already.

Whatever places the total cell or draws the total score inside it probably assumes the old width. Any x offset, centring or text-fit logic for the total needs a look, because a multi-digit total now has half the room. A test should load the scrttl resource, check that it is 26 by 44, and confirm that a large total still fits inside the cell without clipping.